In the weather refresh receiver, the local boolean read from the "weather_isforce_reflush_ingenor_all_section" extra is named ignorProvider. That name is misspelled and misleading, because the flag has nothing to do with providers. Give it a name that says what it does, without changing behaviour, so the refresh gating is easier to read and maintain.

The receiver reads the "weather_isforce_reflush_ingenor_all_section" extra into ignorProvider. When that local or service.autoLocate is true, it reads WeatherPrefs.getLastUpdateTime. It refreshes only if more than 15 minutes have passed, the refresh is forced, or the flag is set. It also requires serviceHandler to be non-null and pendingCount to be zero or below. So the flag skips the 15-minute age check entirely. It works as an "ignore everything" switch, not anything about a provider, and the name ignoreAll says that. This fits the wider cleanup where getRefreshFlag becomes getLocationMode and getRequestCount becomes getTemperatureUnit.

I rename only the local and leave the intent extra key alone. Its odd spelling is probably relied on by the senders, so changing it would break the broadcast. The condition logic stays exactly as it is. The rename should compile cleanly with no other references. A test should still show that setting the extra triggers a refresh even when the last update is recent.